Tapping a tile on the yoga selection screen can't be checked from a test, because the method that dispatches tile actions is private. The helper each workout screen uses to save a selection before launching the next screen also has a different name in each class. Maintainers want the dispatch testable and the naming consistent across activities.

Today handleAction in SelectYogaActivity is private. It matches the action string ignoring case: "cardio" starts CardioWorkout, "googlefit" and "create12week" start activities for a result, and "personalworkout" computes index as selectedIndex - 3 in both branches. For that last action it calls ContinueYogaWorkout.selectWorkout with "personalworkout" and the index before starting ContinueYogaWorkout, so the index probably travels through stored state rather than an intent extra. The helper has a different name in each class: selectWorkout here and in ContinueWorkout, saveSetting in CreateSessionView. I'm giving all of them the shared name storeActivityState. I'm widening handleAction only to package-private so a test in the same package can call it, rather than making it public. SelectWorkoutActivity gets the same treatment.

The rename has to reach the declaration in ContinueYogaWorkout and every other caller; I still need to search for those. A test should call handleAction("personalworkout") and check two things: ContinueYogaWorkout is the next started activity, and selectedIndex - 3 is stored under "personalworkout". It should also check that an unknown action starts nothing.